When a web page URL already has a query parameter whose name ends in "v", such as "nav=1" or "uv=2", the app does not append its own version parameter. Pages opened in the in-app web view then lose the version tag they rely on. Any URL that lacks an actual "v" parameter should get the version appended.

Right now, in the URL-fixing path of WebViewNativeActivity, the decision to add the version uses mUrl.contains("v="). That is a plain substring test, so any parameter name ending in "v", or any value holding "v=", counts as a match. For example, "?nav=x" or "&dev=1" stops the append, whether or not the URL contains "?". The intent is to skip only when a real "v" parameter exists. I'll check for "?v=" or "&v=" instead, which is exactly where a parameter name begins. That covers both the bare-path branch and the branch that already has a query. A full query parser would be more exact, but it is heavier than this case needs.

There are edge cases. A "v=" inside a fragment, or inside an encoded value that happens to follow "&", still matches. I accept that. ProtocolWebBaseImp has the same check and needs the same fix. Its separate "v1=" test probably has the same weakness and needs a look. Tests should confirm that "?nav=1" gains "&v=", that "?a=1&v=2" is left alone, and that "?v=2" is left alone.